The back-key handling in CountryPickerActivity compares key codes against a bare 4, with a comment explaining that 4 means back. It is hard to read and easy to get wrong. The back checks should read as back-key checks on their own, with behaviour unchanged.

Right now onKeyDown starts tracking when the key code equals 4 and the repeat count is 0, then consumes the event. onKeyUp calls handleBack when the key code is 4, the fragment back stack has no entries, and the event is tracked and not cancelled. Part of a comment exists only to say that 4 is KeyEvent.KEYCODE_BACK. Android defines that constant as 4, so I can swap in the named constant with no change in behaviour. The comment then has nothing left to explain, so I cut that clause and keep the part about telling a full press from a cancelled one.

I'm leaving the logic alone. Moving to onBackPressed or a back-press dispatcher would touch other paths and is out of scope. The existing conditions still hold, including the repeat-count filter and the back-stack check that leaves non-empty stacks to super. A test should confirm that a back press on an empty stack calls handleBack, and that a cancelled press or a non-empty stack does not.